The order adapters are full of needless clutter in their small helpers. They use a temporary holder variable in createCellHolder, a temporary Float in getprice, and an empty-string concatenation in floatString. This is a readability and lint cleanup only, so the behaviour and the price strings shown must stay exactly as they are today.

In this adapter, createCellHolder builds a BeeCellHolder into a local and returns that local. getprice takes the text between "￥" and "元", parses it into a local Float b and returns b. floatString writes ""+df.format(...), even though DecimalFormat.format already returns a String. None of these temporaries does anything, and they probably trip static-analysis warnings. The fix is to return the expressions directly and drop the empty-string prefix. Boxing to Float and the "0.00" format stay the same, so the output is identical.

The same pattern is copied across the sibling adapters, so I am cleaning those alongside. In some of them, gettimestring and getprice wrap substrings in a StringBuilder or StringBuffer, which I also simplify. I am leaving the edge cases alone on purpose. A missing "元" still throws the same exception, because the indexOf and substring logic is untouched. A test should confirm that getprice("￥12.5元") returns 12.5 and floatString("3") returns "￥3.00元".